Odds change directions Up and Down are built as a new instance on every odds update, unlike None. That makes two equal movements hard to compare in bet slip state and in tests. Make Up and Down plain single values, like None.

Today BetSlipStreamManager works out a direction from the sign of the price difference. It does this in two places: once for the per-selection map and once for the parlay odds. A negative difference gives OddsChangeDirection.Down(), a positive one gives Up(), and zero keeps the previous direction or falls back to None. Each call builds a fresh Up or Down. Unless those classes define equality, two states with the same movement will not compare equal. None is already a single value, so the type is inconsistent. I am making Up and Down singletons in the sealed type, and both call sites here then refer to them directly.

Before doing that, I need to check whether the UI relied on a fresh instance to restart the arrow or flash animation on repeated moves in the same direction. If it did, the trigger has to come from something else. Every other place that constructs Up() or Down() needs updating too, probably tests included. A test should pin that a rise yields Up, a fall yields Down, and equal odds keep the prior direction. It should also check that two rises compare equal.